On the home page, the "Spritnye film" teasers section shows as an ordinary horizontal row of portrait cards, the same as every other section. A teasers section should show as a promo viewer instead: one large card at a time that turns to the next card by itself, with a dot per card underneath that follows the current card. Tapping a card should still open its item, just as tapping a row card does now. The other sections, such as "Serier", should stay as rows. This matters because teasers are meant to catch attention, and a plain row does not do that.

Right now the row mapper turns every section into a SectionHeaderPresenter followed by a ListPresenter of CardPresenters. In ContentPageTest the "Spritnye film" section comes out as cards using content_presenter_card_portrait, and clicking the first card passes its item to the click callback. Nothing tells a teasers section apart from any other section. That is the gap: the section's template is ignored when the row is built.

I am adding a PromoViewerPresenter that holds the section's items and the onClick callback. Its view is content_presenter_promo_viewer, which has the existing AutoScrollViewPager and DotIndicatorView inside a container. A PromoViewerCreator will build it from the section's id, its content and data.onClick, falling back to a no-op when onClick is null. I could have kept ListPresenter and just swapped the card layout, but that would give neither paging, nor auto-turning, nor dots. A presenter of its own, with a PagerAdapter and a binding that wires the pager's page changes to the indicator, reuses views the project already has and leaves every other row type as it is.

The card adapter has a few cases to handle. A Movie uses its teaser title and teaser background when they exist. Otherwise it falls back to the item title, then to the backdrop, then to the cover. A TvShow uses its backdrop or cover, a TvProgram uses its cover, and anything else gets no image. A blank URL clears the image view rather than loading nothing. The rental label shows only for a rental Movie, and only while the MovieRentals feature config is on. The adapter reads that config through a lazily injected FeatureConfigReader, so the presenter now depends on Koin. That is probably why appModule03 has to go into the startKoin module list of every test that brings up the home page or the main activity. This covers ContentPageTest, and also SynopsisPageTest, MainNavigationPagesTest, MyPageRecordingsTest, SearchPageTest, SortChannelsFragmentTest and VerticalEpgFragmentTest. Without it, those tests would probably fail when a promo card is instantiated.

In the mapper test, the row right after the "Spritnye film" header should now be a PromoViewerPresenter. Its item titles should match the section's content titles, and calling its onClick with the first item should report that item as clicked. To make sure normal sections are left alone, I will also check "Serier": its next row should still be a ListPresenter of CardPresenters, with titles matching that section and the content_presenter_card_landscape layout. The route check for the first movie stays as it is.

The Robolectric home-page test currently waits only for the "Spritnye film" text. I will make it wait for both "Spritnye film" and "Populære programmer", because the rows further down the page are what that test goes on to check. Probably the pager's presence means the first header alone no longer shows that the page has finished rendering.

A new test, homePageShowsTheTeasersInThePromoViewer, uses a small View.first(type) helper that walks the view tree to find the ViewPager. It waits until the adapter has more than one page, then finds the DotIndicatorView in the pager's parent and asserts that its itemCount equals the page count. It then checks that "Stjernestøv", the newest film in the section, appears in the pager. Finally it waits until the pager turns by itself to currentItem 1 and the dots reach positionIndex 1f. That pins down both the auto-scroll and the indicator following it.